The activity's sizing helpers have names that no longer describe what they do. `scaleSize`, `scaleWidth`, `scaleHeight` and `getScale` are all called "scale", which hides the fact that they turn design units into pixels along a particular axis. The toast helper's name is also ambiguous. These helpers have been renamed on the activity, so every detail view that uses them now needs updating to the new names, or the views will not build. Layout and behaviour must stay exactly as they are. This is purely a renaming pass.

This detail view calls the activity's sizing helpers throughout. `loadArticle` sizes the progress spinner with `scaleSize(25)`. The constructor builds the top-bar share and favorite buttons. Their size is 40 times `getScale()`, they are vertically centred with `scaleHeight(44)`, and their right margins use `scaleWidth`. The comment bar padding, the comment count padding and the comment icon size also use `scaleWidth` and `scaleHeight`. `onSubmit` shows a "正在提交" notice through `showToast`.

The activity's helpers are now named by what they return. `scaleSize` becomes `dpToPx`, `scaleWidth` becomes `dpToWidthPx`, `scaleHeight` becomes `dpToHeightPx`, and `getScale` becomes `getHeightScale`. `showToast` becomes `showMessage`. The old names are gone, so each call site here has to switch. The other detail views sharing this top-bar layout need the same switch: the product detail, the two web page views and the order list. I am making the same substitutions there so the button geometry stays consistent across screens.

I want a strict one-to-one mapping and no change to any arithmetic. The favorite button's right margin stays 5 width units, plus the favorite button's own width, plus 30 width units. The topMargin expression stays (44-height-units minus buttonSize) / 2. The icon stays square, using the width helper for both dimensions. I could use this chance to pick "better" axes, for example sizing the icon from height or deriving buttonSize from `dpToHeightPx(40)` instead of multiplying the raw factor. I am deliberately not doing that. Any such change would shift pixels and make this more than a rename.

One subtle case is `getScale` becoming `getHeightScale`. The name implies the old single factor was height-based. I still need to confirm in the activity that the new method returns the same value the old one did. If it does not, buttonSize changes on non-reference aspect ratios. The `(int)` truncation of 40.0 times the factor stays as is. Similarly, `showMessage` keeps the same two arguments, the string and `true`. I should check that the boolean still means what it meant for `showToast`, so the submit notice keeps its duration or style.

Beyond the views, other callers of the old names across the project need the same treatment, since the helpers no longer exist under those names. Some files in this sweep also change base classes or the import path of `BaseContentView`. That is part of the same clean-up, but it does not touch this file. The comment in the order list page cites `scaleWidth(20)=20` as a worked example. It should cite the new name so the example stays accurate.

There is little logic to test here. The useful check is that the project compiles with no remaining references to the old helper names. Beyond that, a layout snapshot or measurement of this view's top bar on a device should show the same pixel values for button size, margins and padding as before. Submitting a comment should still show the same in-progress message.